The adapter that shows countries as expandable parents with their tournaments as children is named with a misspelling, "Expendable" where "Expandable" is meant. The typo leaks into every class that imports or builds the adapter, which makes it harder to find by search and looks careless in the codebase. The class should carry the correct spelling, and every place that uses it should refer to the corrected name, with behaviour unchanged.

The adapter class extends ExpandableRecyclerAdapter and is parameterised on its own nested ParentHolder and ChildHolder, so the misspelled name appears in its declaration and its constructor as well as in callers. In AddFavoriteTournamentFragment the class is named in the import, in the field type, in the construction inside initExpendableAdapter, and in the anonymous Listener passed to setListener. Renaming the class in its file, and moving the file to match, leaves these references pointing at a type that no longer exists, so each one must take the new name. Other places that might import the adapter probably need the same treatment, and I will search the whole project for the old spelling.

I am keeping this to the type name only. The field expendableAdapter and the method initExpendableAdapter carry the same typo, but they are private to the fragment. Leaving them alone keeps the change small and purely mechanical; they can be cleaned up separately. Nothing about behaviour changes. The same setup calls run in the same order, and the listener still forwards to handleOnTournamentClick. There is no logic to pin down with a new test. A successful compile, plus a quick check that the list still expands and that clicks still go through, is enough.